When the activity is torn down before the TTS messenger service finishes connecting, the binding is never released, so the connection leaks. Unbinding should happen whenever a bind was actually requested, regardless of whether the connection callback has fired yet.

Right now unbindServices only calls unbindFromMessengerService when isMessengerServiceBound is true. The comment says that flag is set only in onServiceConnected and cleared only in onServiceDisconnected. bindService is asynchronous, though. If the activity goes away between the bindService call and the first callback, the check fails and the binding is never undone, which probably leaks the ServiceConnection. The same thing happens after an unexpected disconnect, because the system still holds the bind then. What matters for unbinding is whether we asked to bind, not whether we are connected right now.

So I'll track a separate request flag. I'll set it right after bindService in the bind method and clear it once unbindServices has unbound. I'll keep isMessengerServiceBound as it is, since it probably still guards use of ttsService. One thing still needs a look: whether bindService's return value should decide the flag. A failed bind may still need unbinding, so setting it unconditionally is probably fine. A test should finish the activity before onServiceConnected runs and check that unbind is called exactly once, with no second unbind on a repeated teardown.